Every findViewById call in FragmentModTelolet and the other screens still casts its result by hand, for example casting to ImageButton. The IDE and lint now flag these casts as redundant, so the warnings bury real problems and the code is noisier than it needs to be. These casts should be gone across the fragments, MainActivity and the tests, with the app behaving exactly as it does now.

In onCreateView of FragmentModTelolet, the code inflates the layout and then looks up eight ImageButtons (button1 to button8) and the modthis button. Each lookup passes the result of rootView.findViewById through an explicit (ImageButton) cast. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the cast redundant, and that redundancy is what lint is reporting. The fix is to drop the cast and let the declared ImageButton type drive inference. I won't switch to view binding or change the variable types: that is a much larger change, and the task is purely about tidying.

The same pattern shows up elsewhere and needs the same treatment. That covers FragmentDownloadedTelolet (its eight buttons and deletethis), the countText TextView in MainActivity, and the pager helper in MainActivityTest, where the return type of the method supplies the inference. If a view ID pointed to the wrong widget type, behaviour is unchanged: a ClassCastException is still thrown at assignment. No new tests are needed. The existing suite should compile and still pass, which confirms that type inference works wherever a cast is removed.